The video tutorials receive their license-agreement factory as a type from the video first-frame code, which has nothing to do with tutorials. Its field holding the factory delegate is read under different, unclear names in different places, and the div-stories fragment overrides an injection hook whose name ends in an odd suffix. This makes the tutorial code hard to follow and easy to wire wrongly. The factory should be a tutorial type with a clearly named delegate, and the hook should have a plain name. Tutorial behaviour and the license agreement shown must stay the same.

Today DivStoriesTutorialFragment takes a ThumbHash$Channel as its seventh constructor argument and passes it to BaseVideoTutorialFragment as the license-agreement factory. The base class stores it in licenseAgreementFactory. In initializeInjections$1, the fragment reaches the delegate through a field called delegate, casts it to TutorialFragmentFactoryDelegate, and calls licenseAgreement.get() on every call. FullscreenTutorialKzPromoViewProvider takes the same type but reads the delegate through a member called ac, with the same cast. So one object is reached under two unclear names, and its type lives in the ru.yandex.video.first_frame package, even though all it does here is lead to the tutorial delegate.

The cause is that the tutorial code borrows an unrelated type. I want a tutorial-owned type, TutorialLicenseAgreementFactory, in the same welcome package as TutorialFragmentFactoryDelegate, with one field named factoryDelegate. I could keep the old type and only add comments, or hand the fragments a TutorialFragmentFactoryDelegate directly. Comments would leave the wrong dependency and the two names in place. Passing the delegate directly would change every constructor signature to a different concept than "factory". A small named factory type keeps the shape callers already use and just makes it honest. In the Kotlin provider, factoryDelegate is read with no cast at all. In the Java fragment I leave the existing cast on factoryDelegate untouched.

The hook is renamed from initializeInjections$1 to initializeInjections. It is annotated as an override of BaseVideoTutorialFragment, so the base declaration probably needs the same rename, and that still needs a look. Any other subclass overriding it also has to follow, or it silently stops overriding and never builds its component. The parameter name channel on the fragment constructor stays as it is. That is harmless, but I note it.

Other places have to move with this. BaseVideoTutorialFragment's field and constructor parameter switch to the new type. FullscreenTutorialKzPromoViewProvider's licenseAgreementFactory changes in its constructor and in both license-agreement click handlers, which then call showLicenseAgreement on the fetched agreement as before. Whatever calls the DivStoriesTutorialFragment constructor, and whatever currently creates the ThumbHash$Channel instances for the tutorial, must now build the new type instead. I still need to track down every such construction site. Nothing else about the fragment changes: the statusBarPainter and navigationBarManager assignments stay, and parameters is still cast to DivStoriesParameters, which holds because only that type is accepted.

One edge case matters. The license agreement must still be read from the provider on each initializeInjections call and not captured early, because the comment relies on that. The cast to ExternalBrowserLicenseAgreement remains, so a differently bound agreement would still fail at that point. A test should build a DivStoriesTutorialFragment with the new factory, create its view, and check two things: the base class actually dispatches to the renamed override, and the agreement is fetched from the delegate at that moment. For the KZ promo provider, a test should click the license link for both index 0 and another index and confirm showLicenseAgreement is reached.